The music and cooking screens talk to the local database through an unclear single-letter package with terse calls like `b()` and `a()` and hand-written `realmGet$` accessors. That makes the code hard to read and maintain. They should use the standard `io.realm` API with ordinary getters, without changing stored data or behaviour.

Today `MusicBean` extends `RealmObject` from the `g.b` package and carries hand-written `realmGet$isLock`, `realmSet$isVipUnlock`, `realmGet$name` and similar methods. `MusicMainActivity`, `CookFragment` and `DataRealmMigration` call the database through `m_2`, `w`, and one-letter methods. I'll switch everything to `io.realm` (`Realm`, `RealmResults`, `where`/`findAll`/`equalTo`/`or`/`findFirst`, `create`/`addField`). Keeping `realmGet$`-named methods alongside the real Realm library probably collides with the accessors Realm's own tooling generates. So rather than renaming them by hand, I'll drop them and use Lombok `@Getter`/`@Setter`. On the boolean fields this gives `isLock()`, `isVipUnlock()` and setters. The String fields get `getName()`, `getPlayUrl()` and `getPicUrl()`. `time` needs no accessor yet. The fields stay public with the same defaults, so the schema in `DataRealmMigration` still matches.

Every caller has to move to the new getter names. Other files beyond these three probably need a look as well. A test should pin down three things. First, a 0→1 migration creates `MusicBean` with all six fields. Second, the unlocked query (isLock false or isVipUnlock true) returns the same rows as before. Third, a locked, non-VIP track still shows the VIP prompt.